The oral-practice screens, such as ASQActivity, ASQFragment, RSActivity and RSFragment, each read account and UI state from the app's own HttpUrl under different names for the same thing. This includes the VIP flag, the remaining test count, the pending share result and the review dialog text. Shared state now lives in the HttpUrl class of the common base library, and these screens should read and write that single source. The review button in ASQActivity also passes share values to the review dialog instead of review values. Behaviour should otherwise stay as it is today.

Right now ASQActivity imports HttpUrl from the app's net package. It reads vipStatus to choose between the VIP badge and the count label, and vipCount for the "x N" text and its red or green colour. It uses resumeCode in onResume and shareType in the share listeners, and wordPhoneticUrl for the phonetic lookup. The sibling screens use other names for the same ideas: vipState, freeCount, trialCount, testCount, shareResult and reviewText/reviewLink. Whatever updates one of these fields probably does not update the others, so the screens can drift apart.

The base library's HttpUrl now holds this state, and the other screens are moving to it in the same pass. I want ASQActivity on the same import and the same field names so every screen reads one value. The library names are totalCount for the VIP-or-not value and unreadCount for the remaining count shown as "x N". Then there is shareReward for the pending share result checked in onResume, shareFlag for the share marker, and reviewTitle/reviewContent for the review dialog. listenGetByWordUrl is the word phonetic endpoint and addClockDynamicUrl the clock-in one. Some of these names don't obviously match their use here, and why they are named that way is unclear. I still take them as the library defines them and don't add aliases in the app, because a second set of names is exactly what causes the mismatch.

I'm not changing the logic. Every comparison keeps its operator and literal. The value 1 still means the VIP badge, 0 on the count still means red (#f84352) and anything else green (#2cd63e), and onResume still fires only for 3 or 6 and then resets the value to 0. The one real correction is the review button in ASQActivity. It currently passes shareUrl and shareTitle into showReviewDialog. The fragments now all pass reviewTitle and reviewContent, so the activity should match.

The same red-or-green count rule appears in the initial setup, in handler messages 51 and 99, and in onResume. I could fold it into a helper, but that would widen this change past a rename. I'll update each copy in place and keep them consistent. The iv_right popup and the zero-count popup in the record path also take the count and need the new field. The analytics branch in the record callback logs the same event on both arms. I'm only renaming its condition, not touching what it logs.

Outside this file, every other reader and writer of these fields has to move to the library class too. That includes whatever sets the count and share result after a purchase or share returns. If any of them keeps writing the old app-side HttpUrl, these screens will show stale values. I still need to check whether the old class can be removed once nothing references it.

A test should set the shared fields and check the outcomes. With totalCount at 1 the badge shows and the count is hidden. With other values the count label reads "x " plus unreadCount, red at zero and green otherwise. The review dialog receives reviewTitle and reviewContent. In onResume, a shareReward of 3 or 6 shows the share popup once and is reset to 0, so a second resume shows nothing. The phonetic request should target listenGetByWordUrl.